The adapters annotate nullability with custom annotations whose names are unclear and inconsistent: `annotations2.MaybeNull`/`NonNull2` in some files, `annotation.Nullable2`/`NonNull2` in others. Standardize them on the AndroidX nullability annotations so lint and IDE tooling understand them and the codebase reads consistently.

FileManagerAdapter imports `MaybeNull` and `NonNull2` from `annotations2`. It uses `@MaybeNull` on the constructor's `List<FileBean> data` and `@NonNull2` on the `BaseViewHolder` parameter of `convert`. Sibling adapters do the same. Some use that package, and others use a differently named `annotation` package with `Nullable2`. Android lint and the IDE probably don't treat these custom names as nullability hints, and the two parallel sets are confusing. I'm replacing them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. That is the standard, it already carries meaning for tooling, and it matches `androidx.recyclerview` which some adapters already import. I'm not keeping a wrapper.

This is annotation-only and leaves the runtime behaviour of `convert` and the constructors alone. Every adapter that uses either custom package needs the same swap: FileManagerImportAdapter, FileManagerImgOrVideoAdapter, ZipFilePreviewAdapter, ExifInfoAdapter, both FileManagerPathAdapters, and the other FileManagerAdapter. After that I still need to check whether the custom packages have any remaining users. A build with lint passing is the main check.